Opening the day picker through startForResult with no extras breaks it. The picker loses its default selectable range and maximum selection count of 15, so no day can be selected and only one month is generated. When callers omit these settings, the defaults should stay in force.

When the bundle is non-null, parseBundle assigns mSelectableSize and mSelectMaxSize from bundle.getInt with no fallback, so a missing key comes back as 0 and overwrites the 15 defaults. The existing comments spell out the result: a selectMaxSize of 0 blocks every selection, and a selectableSize of 0 makes the month loop run only once. The javadoc on startForResult admits the same thing. The fix should not be to make startForResult put explicit 15s into the intent, because then every other caller that skips a key would still hit the bug.

The better fix is to use the two-argument getInt and pass the field's current value as the default. That way a missing key leaves the initialized value untouched, and an explicit value, even 0, still takes effect. The javadoc and inline comment need updating to match. A test should open the picker without extras and check that both sizes stay at 15. It should also open it with explicit values and check that those values win.